The studio job tests cover republishing, but nothing checks the beat upload flow from start to finish. A beatmaker who shares an audio file into the app, picks a cover image and a genre, and publishes should end up with a beat on the backend that has the right title, genre and picture. An end-to-end test should prove this so that regressions in beat upload are caught.

The test class already runs against a real backend started in the class-level setup through AppDriver.backend(). It has helpers such as signedUp(), mp3(), png() and call(). The upload path starts from BeatUploadActivity.intentBeatUpload with a shared audio Uri. The work happens in BeatUploadFragment's beatUploadPresenter: createImageFileFromUri for the cover, setSelectedBeatGenres for genres, and publishBeat(title, bpm) to send it. I drive the presenter directly instead of tapping through the cover picker and the genre dialog. Those pickers leave the app or need extra UI plumbing, and what I want to check is that the data reaches the server. I find the fragment by filtering the activity's supportFragmentManager for BeatUploadFragment and taking the single one.

Publishing is asynchronous and may involve several uploads, so one settle is probably not enough. I poll v2/beats/search with the current beatmakerId, settling between tries, until the title shows up or 20 seconds pass. Then I check the first item's title, that genres holds the id "g2" rather than the name, and that pictureUrl is present. Of these, only the pictureUrl check bears on whether the cover was attached. If the search returns nothing, indexing items[0] fails, and that failure still marks a broken upload.